LoadNotificationActivity can stay open with nothing to show. This happens when onCreate hits a helper error, when the connections service is unavailable, or when the message-id request cannot be issued. In each case no response arrives. The activity should close itself in these cases instead of leaving the user on a dead screen.

Right now, when onCreate catches a HelperException, it logs the error and returns, and the activity stays up. requestMessageId has two more dead ends. If ServicesFactory returns no IConnectionsServices, the method does nothing. If the request call returns a non-null error, it only logs. Its Javadoc even says no response follows. The activity probably relies on the ITaskResponseListener callback to move on or finish. When that callback can never fire, the activity is stranded.

The fix is to call finish() at each dead end: the catch block before its return, the non-null-error branch, and a new else branch when the service lookup fails. I'll also update the Javadoc to say the activity finishes. A central timeout or a shared error handler could work, but the exits are few and local, so direct calls are clearer. A test should check that the activity is finishing in each of the three failure paths. It should also check that it does not finish early when the request is issued successfully.